The refund history screen, like several other list screens, talks to its pull-to-refresh layout through cryptic members: it assigns a field `T` and calls `u()` or `s(true)`. That makes it hard to read and easy to break. It should use the layout's descriptive public API instead, with no change in behaviour.

Right now `initViews` hooks up refresh by assigning `new DispatchHolder(this, 12)` directly to `refreshLayout.T`. Both network callbacks end the refresh animation with `refreshLayout.u()`. Nothing in the code says what `T` or `u` mean, and writing to a layout's internal field skips any logic a setter would run. The layout probably offers named equivalents, `setOnRefreshListener` and `finishRefresh`, and the other list activities are being moved to those same calls. In most of those screens `s(true)` also becomes `finishLoadMore(true)`. This screen only uses the refresh path, so only the listener and `finishRefresh` apply here.

I keep everything else as it is. `onError` still re-shows the previous `dataList`, and `onSuccess` still clears before filling. The only thing left to confirm is that `setOnRefreshListener` accepts `DispatchHolder` and stores it where `T` is read. A quick manual pull-to-refresh on success and on error should show the spinner stopping and the list behaving exactly as before.